Questions fetched from the server that contain Devanagari text, such as an answer like "राजस्थान", are stored garbled because the response is decoded with the wrong character set. Hindi questions need to be saved and shown exactly as the server sends them. A test should prove it.

JsonFetcher.fetchJson reads the response stream through an InputStreamReader set to "iso-8859-1". That charset maps each byte to one character, so the multi-byte UTF-8 sequences of Devanagari turn into mojibake before the JSONArray is even built. The fix is to decode as UTF-8. I am also tidying resources on the same path. I will hoist the DefaultHttpClient out of the try so a finally block can shut down its connection manager. In QuizDatabase, I will close the insert statement and the cursor in getLastQuestionId.

In QuizActivityTest, the download test already checks that getLastQuestionId returns 24. I want it to also check the stored text. The test will deactivate ids 1 through 23 with deactivateQuestion, so getRandomQuestions should probably return only the remaining question. It then moves to the first row and checks that column 3 equals "राजस्थान". I still need to confirm that getRandomQuestions filters on the active flag and that column 3 is the field I expect.